The distribution strategies cannot be used through the shared strategy abstraction in a type-safe way. The strategy contract does not say what value type a strategy takes or what bin type it produces. Callers therefore cannot rely on `valueToBin` or on how min and max are exposed. AutoSigmaDistributionStrategy should fully implement the common, value- and bin-typed strategy contract, as the fixed and fixed-sigma strategies do, so that any strategy can be plugged into a distribution dimension interchangeably.

AutoSigmaDistributionStrategy implements the bare `DistributionDimension.DistributionStrategy` and exposes `minValue` and `maxValue` as overridden properties. Its `valueToBin` is a plain member function, not part of the contract. The strategy interface is now generic over `Value` and `Bin` and declares `getMinValue()`, `getMaxValue()` and `valueToBin(value: Value): Bin` as functions. This class therefore has to implement `DistributionStrategy<Value, Int>`, because its bins are ints, including the negative marker ints. It also has to turn the two properties into private fields behind overriding getter functions, and mark `valueToBin` as `override`. I keep the private fields rather than computing the values on each call, because the constructor already sets them. The existing `getBinStartValue(bin: Int)` is probably a separate helper; the contract's `getBinStartValue(value: Any?)` overload still needs a look to confirm this class provides it.

The fixed and fixed-sigma strategies take the same generic parameters. DefaultDistributionDimension has to call `getMinValue()` and `getMaxValue()` instead of reading properties. A test should construct an auto-sigma strategy and check `getMinValue()` and `getMaxValue()` against the constructor bounds. It should check `valueToBin` for values inside the range and for the markers -1 (below min), -2 (above max) and -3 (not a number). It should also check the start and end values of a bin.